The watch-live "related" tab (live intro plus this live's exercises) is a near copy of the replay page's related tab. The only real difference is which exercise adapter it uses. Keeping two copies of the layout setup, the exercise fetching and the show/hide logic means every fix has to be made twice. The watch-live tab should reuse the replay tab's behaviour and differ only in its exercise adapter.

Right now VideoXiangguanFragment builds its arguments bundle inline in newInstance. It fetches exercises, toggles tv_no_xiti, tv_stem and rv_xiti, and hard-codes a LiveStudentXitiAdapter into a field of that exact type. WatchLiveXiangguanFragment repeats all of this with WatchLiveStudentXitiAdapter. I want the watch page to extend VideoXiangguanFragment, so the base needs two seams. The first is a protected newAdapter(data) factory that returns LiveStudentXitiAdapter by default. The subclass overrides it with its own adapter. The second is a package-visible static args(liveId, introduce), so both newInstance methods build the same "liveId" and "introduce" bundle.

A factory method beats adding a flag or a constructor parameter, because a Fragment should keep a no-arg constructor and the adapter needs the fetched data. The field becomes RecyclerView.Adapter<?>. That only works if nothing else in the base uses LiveStudentXitiAdapter-specific methods on it, which I still need to check. The subclass adapter also has to answer through the inherited updateAnswer, so that must stay reachable. A test should check that the watch fragment binds a WatchLiveStudentXitiAdapter and the replay fragment binds a LiveStudentXitiAdapter. It should also check that both still read liveId and introduce from their arguments.